Undo and redo in the bitmap history lose a chunk after a reset without clearing. That reset stores the chunk for order 0, position 0 under id 0. The history code treats id 0 as "no stored chunk", so that tile comes back transparent instead of with its saved pixels.

Separately, the native LevelDB objects are leaked. A fresh read-options object is created for each scan, and the status of each write is never freed. Both leak native memory over a long drawing session.

Chunk id 0 should load like any other id, and these native objects should not leak.

Today the code that loads chunks for a history entry, and the code that loads only the chunks that differ between two entries, fetch from the database only when `chunkId > 0`. Anything else gets a null buffer, which the main thread erases to transparent. That rule treats id 0 as "empty". But id 0 is also the real key for order 0, position 0, which a reset without clearing writes. So that one chunk is silently dropped.

I'll change both checks to `chunkId >= 0` so id 0 goes to `dbGet`. When no key 0 exists, `dbGet` probably returns null, so the transparent erase still happens. I'll confirm that `dbGet` returns null on a missing key rather than throwing or logging noisily.

In the diff path, a null entry still maps to id 0 for comparison. Equal ids are still skipped, so the only change is that a real key 0 now gets loaded. I'll reword the comment there to explain this. I keep id 0 as the key rather than renumbering ids, because changing the key layout would affect stored data and other callers.

For the leaks, the scan over the database builds `new ReadOptions()` on every call and never frees it. I'll reuse `mReadOptions`, which I assume is a field already held, though I need to check it is allocated before the scan and freed on close. After each write, I'll call `deallocate()` on the returned status once it has been checked and logged.

A test should cover reset without clearing, then undo and redo, and check that position 0's pixels come back. It should also check that an entry whose id 0 has no key still ends up transparent.